Incoming app links are handled too loosely, and a few malformed links crash the handler. The check for the transfer and link domains only looks at whether the URL text begins with the expected address, so an address that merely starts with the same characters but belongs to a different host is treated as ours. After following a fetched redirect, the app opens whatever final URL comes back without checking it against the configured allowed list. A non-numeric amount_cents crashes payment parsing, and a missing title or body parameter crashes the dialog link. Only intended hosts and allowed destinations should be acted on, and bad parameters should be tolerated.

Right now handleIntent rewrites pivo:// to exampleapp:// and then branches on plain startsWith checks. For the two transfer addresses and the link domain, that means any string beginning with those characters matches, including one where the expected name is only the front part of a longer host name. The prefixes end right after the host, so nothing forces the host to stop there. The QR prefix on the developer API already ends in a path segment, so a plain prefix check is enough there and I'll leave it alone, along with the exampleapp:// branches.

The fix I want is a small private helper next to isAllowedUrl: the URI must start with the prefix, and then it must either end there or continue with one of '/', '?' or '#'. That pins the host boundary without parsing the whole URI. I considered going through Uri.parse and comparing the host, but the branches are written as prefix strings that include the scheme, and a boundary check keeps that shape and keeps the scheme comparison the same. Edge cases are the bare prefix with nothing after it, which should match, and a port or extra host label after the prefix, which should not.

The redirect path decodes the final URL and builds an ACTION_VIEW intent from it without any check. I'll compare the decoded URL against the configured list from AllowedUrls.getStringList(AllowedUrls.ALLOWED_URLS) and return true early when no entry is a prefix of it, so the link counts as handled but nothing opens. That list is probably what isAllowedUrl relies on too, but I should check how it's filled in and whether it can be null, because I'm asserting non-null with !!. I'll keep this match as a plain prefix test against the list entries, the same way those entries are likely used elsewhere, and check whether they end in a slash.

Two crashes come from parameters. amount_cents goes through Integer.parseInt, which throws on anything non-numeric or too large for an int. I'll use toIntOrNull falling back to 0, so the existing amount > 0 guard just skips the prefill. In the dialog link, URLDecoder.decode gets params["title"] and params["body"] directly, and a missing key passes null. Substituting an empty string yields an empty result, which the existing isEmpty checks already skip.

Tests should cover: the transfer and link hosts with a path, with a query, and with nothing after them, all matching; a longer host starting with the same characters not matching; a redirect to an address outside the allowed list that opens nothing while the handler still returns true; amount_cents values such as letters or an oversized number, which give no payment prefill and no crash; and a dialog link without title or body that shows a dialog without crashing.